The setters and getters in MsgTypeClass are cluttered with casts that do nothing. Each setter casts its parameter to the type it is already declared as before putting it into the JSON pointer, and each lazy getter casts a freshly created TField back to TField before returning it. The compiler and IDE probably flag these as redundant casts, which buries real warnings and makes the code look as if the cast matters. I want these no-op casts gone here and in the sibling classes that share the pattern, with behaviour exactly as it is today.

Every field in MsgTypeClass (msgType, msgSuppress, msgSuppressRtn, msgDetailsRtn, reserved08, reserved07) follows the same shape. There is a setter taking a TField and a setter taking a CharSequence. Each calls checkModifiable and then stores the value under its key with pointer.put. There is also a getter that, on one path, builds a new TField, stores it under the key, marks it unmodifiable according to this.__isUnmodifiable(), and returns it. In the setters the value is cast to its own declared parameter type. In the getter the local _tmp, already declared as TField, is cast to TField on return.

None of these casts changes anything. Java chooses a pointer.put overload from the static type of the argument, and the cast gives the same static type the parameter already has, so the same overload is picked with or without it. A null argument does not alter this, because overload choice depends on the declared type of the expression, not the runtime value. The return cast in the getter is an identity conversion on a local whose type matches the method's return type. So I can take the casts out without changing which code runs.

One alternative the code suggests is merging the TField and CharSequence setters into one method that takes Object or CharSequence. I'm not doing that. It would change the public API and could change which put overload is called, and this is meant to be a pure tidy-up. Another option is suppressing the warnings with annotations. That keeps the noise in the source and only hides it, and a redundant cast has no justification to record. Removing the casts is the smallest change with an obviously equal result.

The same pattern appears in other classes, so I'll tidy them in the same pass: the other setter pairs that put into pointer, the array add and insert helpers that call JSONArray.put with and without an index, and a char constant cast to char in ContextVarsClass. For each cast I need to confirm the expression already has the cast's type before dropping it. If a cast actually narrows or changes the static type, removing it could switch the overload or break compilation, so those must not be touched. Where the parameter type is not obvious from the method signature, I still need to check it. The comments about checkModifiable running before the put, and about JSONArray index behaviour, stay as they are.

The order inside each setter stays the same: checkModifiable first, then the put. An unmodifiable instance therefore still throws before the JSON is changed. The getter still stores the new TField before returning it and still applies the unmodifiable flag from its parent.

Since behaviour should not change, tests should pin that down rather than anything new. Setting a field with a TField and with a CharSequence should read back through the getter as before. Setting on an unmodifiable instance should still throw and leave pointer unchanged. Calling a getter whose field is absent should return a TField that is now present in pointer and carries the parent's unmodifiable state. For the array helpers, inserting at an index past the end should still pad, and a negative index should still throw. A clean compile with the redundant-cast warnings gone is the other check.